The command class has naming and clutter problems that make it harder to read and maintain. In the unknown-subcommand branch, a local list and its loop variable have capitalized names, and the loop variable is literally named after the String type. The items tab completion reuses variable names about bosses even though it reads the items config. The spectate, support and test handlers build their messages through throwaway intermediate variables, including an empty color string. I want these cleaned up so the code says what it means. Every message and every completion result must stay exactly as it is now.

In the default branch of the subcommand switch, the code reads the "Invalid-Args" string list from the messages config into a variable named InvalidArgsList. It loops with a variable named String, which shadows the type name inside the loop. It sends each line through chat and then breaks. The behavior is fine, but the names break Java conventions and the shadowing is confusing. I will rename them to invalidArgsList and string. The items branch of tab completion reads KinglyBosses.items, yet calls its variables bossConfig, bossesSection and bossName. That is probably copied from the bosses branch. I will rename them to itemConfig, itemsSection and itemName. The null check on the section and the loop over getKeys(false) stay the same.

The three small handlers join strings through locals that add nothing. Spectate assigns a literal, copies it into modif, and sends "%prefix% " plus modif. Support joins prefix, a space, an empty color and the message. Test stores the NO-PERMISSION string and then sends it. I will inline each one into a single sendMessage(chat(...)) call. I need to make sure the final text is unchanged. For support, the prefix, one space, the empty color and the message join to "%prefix% If you require assistance…", and spectate gives "%prefix% This option is under development". Inlining the test handler keeps the same config lookup, so a missing key still passes null to chat, just as before.

None of these renames are public, so nothing outside this class has to change. If there are tests, they should check three things. An unknown subcommand should still send every Invalid-Args line and return true. Support and spectate should send their exact strings. Tab completion for "items" with two arguments should still list the top-level keys under "items".